Finishing the last level does not reliably end the game. When the final level runs out, the game tries to end through the player losing a life. If the player still has lives left, they only take a hit and play carries on with no level loaded, and the HUD has no current level to draw. Reaching the end of the last level should always end the game: the dying animation plays, the score and play count are saved, and the final level stays current so the HUD can still show it.

Today the end-of-level block in GameLogicComponent clears the started flag, queues a LevelPrepare, moves currentLevel to the next level and resets the level time. Only after that does it check for a null next level and call gamePlayer.kill(). In GamePlayer, kill() probably only reaches the dying branch once lives are used up; otherwise it sets HIT and plays the dead sound. So a player with spare lives survives the end of the game, and currentLevel is left null.

I want to move the game-over branch of kill() into its own public method, die(). It zeroes lives, sets DYING, plays both sounds, switches to animationDying, and saves the record. The record keeps the same rules: a score equal to or above the stored best replaces it and marks it as not saved on the server, and the play count always goes up by one. kill() keeps its else branch by calling die(), so ordinary deaths behave as before. Calling kill() repeatedly, or faking lives to zero, would duplicate logic or depend on how kill() counts lives.

GameLogicComponent then has to look ahead at getNextGameLevel(). If it is null, it calls die() and leaves currentLevel alone. Otherwise it advances as before. A test should run the last level past its end with lives remaining, then check that the player is DYING with zero lives, the stored record is updated, and a frame still draws. Making onDrawFrame synchronized lets the test wait on waitDrawingComplete() for a finished frame.